The glyph-order tables in ScreenMetrics have misleading names. `textColor` is not a colour but the digit-plus-dollar glyph order, and `countColor`, `maxScale` and others are just as confusing. Rename them so each name says which characters the sprite font maps, and update every caller, including the ResultScreen score drawing.

The glyph-order arrays in ScreenMetrics tell `drawString` which character each frame of a sprite font stands for. Their names do not describe that. `textColor` holds the digits 0 to 9 plus '$', `countColor` holds the digits plus 'X', `maxScale` holds 'M','A','X', and `numberStyle` and `percentTextStyle` are vague too. A reader of ResultScreen who sees `ScreenMetrics.textColor` passed into `numberFont.drawString` would reasonably take it for a colour.

I'm renaming them after what they contain: `digitMap`, `dollarDigitMap`, `percentDigitMap`, `upperCountDigitMap` and `maxLetterMap`. This matches the existing `timeDigitMap` and `countDigitMap`. I'm not restructuring the arrays into a different type. The contents and their order stay exactly the same, so rendering is unchanged.

In ResultScreen, both score draws switch from `textColor` to `dollarDigitMap`. Every other caller of the old names has to be updated in the same change, because any missed reference breaks compilation. A grep for the old names should come back empty. A render check of scores and prices should show identical glyphs.